LogoLoader and many sibling coroutine bodies extend ContinuationLambda, a project-local base, rather than Kotlin's standard suspend-lambda base class. The goal is for these two-argument suspend lambdas to plug into the regular Kotlin coroutine machinery with consistent behaviour across the codebase.

LogoLoader is a two-argument coroutine body that loads a bitmap or URL into the binding's logo view. Its create method copies the captured $bitmap, $context and $mBinding into each new instance. It extends ContinuationLambda and implements SuspendFunction2. The same pattern repeats in DownloadCoroutine, ClearSearchCacheTask, SessionTimerCloseJob and others, and their constructors pass an arity and a completion Continuation to super. That constructor shape matches kotlin.coroutines.jvm.internal.SuspendLambda, so the cleanest fix is to rebase every one of these classes on SuspendLambda. The alternative is patching ContinuationLambda to behave like it, which keeps a parallel base class that can drift.

For LogoLoader the work is to import SuspendLambda and change the superclass. The bodies stay as they are. I still need to check that the overrides LogoLoader relies on (create, invokeSuspend, invoke) have signatures SuspendLambda accepts. I also need to check whether ContinuationLambda adds anything beyond what SuspendLambda provides, and whether anything still references ContinuationLambda once all subclasses move. A test should launch LogoLoader and confirm it completes once, resumes its completion, and sets the logo from both the bitmap path and the URL path.